Loading older private messages page by page still reads the server's response as a generic wemedia item list. The private-message requests now deliver a message-list response that carries its own message list and "whole page" indicator. Paged loads should read that response, add its messages the same way the initial load does, and report the right "whole" flag to observers.

Today PageLoadObserver.onSuccess casts the response to WemediaItemList, adds result.items through PrivateMessageModel.appendMessages, and builds the MessageChangeItem flag from result.hasCount(). The request layer now hands back WemediaResponse.MessageList, so that cast no longer fits. I switch to MessageList, guard on result.messages being non-null, and take the flag from isWhole > 0. The null guard stays as it is: a null response or a null message list notifies nobody. The delta is still the list size after the add minus the size before.

I also replace appendMessages with mergeMessages, the method PrivateMessageLoadObserver already uses. That keeps paging and the initial load adding messages through one path, and it probably avoids duplicates when pages overlap. I pass true for the paging call, while the initial load passes false. The initial-load observer needs the same type switch. There, isWhole != 1 clears the model, so only a value of exactly 1 avoids the clear, while the flag accepts any positive value.

A test should pin down four things for paging. A null message list sends no notification. The delta matches the change in size. isWhole of 0 gives a false flag. isWhole of 1 gives a true flag.